When these response types are serialized, the choice of whether to write a field that still holds its default value is made once for the whole object, not for each field. A format or field that wants some defaults written and others left out cannot get that today. Each field's default should be written or skipped based on that field's own policy, so the output matches what the format asks for.

Today the serializer gets its composite encoder from `encoder.a(serialDescriptor)`. Each optional field is guarded by `compositeEncoder.x(serialDescriptor) || value-differs-from-default`. Here that covers `members` at index 2, compared against `t_2.a`. `x` takes only the descriptor and no element index, so it can only give one answer for the whole structure: every default gets written, or none does. In this class only `members` is affected, but the sibling response types use the same pattern for several fields each, so the fix is the same everywhere. I want the guard to ask `shouldEncodeElementDefault(serialDescriptor, index)` with the field's own index, so a per-element policy can take effect. To reach that method, I build the composite through `beginStructure(serialDescriptor)` and wrap the result in the `r_2` type the rest of the method already calls `u` and `w` on. Decoding does the same with `g3.a_2` around `decoder.beginStructure`, which keeps both directions consistent.

The index passed must match the index used in the following `o`/`s`/`t`/`u`/`v` call. A mismatch would quietly apply another field's policy. `organization` and `team` stay unconditional, since decoding rejects a payload that lacks either of them. A test should encode with defaults off and check that an empty `members` is left out while the required fields are still present. It should then turn on default-encoding for element 2 alone and check that `members` appears, and round-trip both outputs back to equal objects. The other response classes using `x(serialDescriptor)` need the same update and similar tests.